Helper calls in the banking app are split between two utility classes: some code goes to `AppUtils` and some to `DeviceUtils` for the same kind of work. This includes string resource lookup, ID normalization and the log-enabled check. `MessageCenter` and many request, model and config classes still depend on `AppUtils`. We want these callers to use the single `DeviceUtils` entry point with no change in behavior. That leaves one place to maintain the helpers and moves us toward retiring the duplicate class.

Right now `MessageCenter` imports `AppUtils` and uses it in three ways. It calls `AppUtils.checkLogEnabled()` when it handles an event or error and after it removes a tracking ID from `pendingRequests`. It calls it again in `release()`. It also builds a missing `institutionId` with `AppUtils.normalizeId(AppUtils.getStringResource(R.string.fiid))`. Other classes follow the same pattern, such as the offer-served info object, the e-bill view model, config storage, the P2P fail-payment request and `OAuthSigner`. `RDCNoCameraFragment` already imports `DeviceUtils` next to `AppUtils`, which shows the duplication in one file. Every caller needs to point at `DeviceUtils`.

I am repointing the call sites instead of keeping `AppUtils` as a thin facade that forwards to `DeviceUtils`. A facade would keep two names for the same helpers alive. The goal is to stop new code from picking the old one. This only works if `DeviceUtils` offers `checkLogEnabled`, `normalizeId`, `getStringResource` and `getString2` with the same semantics. That still needs a look. `normalizeId` matters most here, because it decides the `institutionId` value used later. `OAuthSigner` resolves strings in static field initializers, so `DeviceUtils.getStringResource` must be usable as early as `AppUtils` was. The `pendingRequests` handling does not change, including the `Integer.valueOf` choice that selects `remove(Object)`.

Every other file that still references `AppUtils` has to move too. `RDCNoCameraFragment` can then drop its `AppUtils` import. A search should confirm what remains before deciding whether `AppUtils` can go. Tests should check that the `institutionId` built from `R.string.fiid` is the same as before. They should also check that the OAuth service URL and app token resolve the same, that the P2P auth header key is unchanged, and that event and error handling still remove the right tracking entry.